The intro screen's title keeps pulsing after the screen goes away. Its fade animation is never stopped when the activity is destroyed, so it keeps running against a dead view and holds on to the activity. It should stop once the screen is gone.

In IntroActivity.onCreate, the title pulse is an ObjectAnimator on binding.classifiedText, taking alpha from 1 to 0.35 and back over a 1400 ms cycle. It lives only in a local variable, so nothing can reach it later. The activity has no onDestroy that stops it. After the intro button starts MainActivity and finishes, the animator probably keeps ticking. That keeps a reference to the TextView, and through it the activity, until the animation ends, if it ever does.

I'll promote the animator to a field, pulse, and cancel it in a new onDestroy before calling super. Cancelling in onPause would also work, but it would stop the pulse whenever the screen is briefly covered. Destroy is the lifetime that matters here. The field is assigned inside a nested block in onCreate, so onDestroy needs a look to confirm that path always runs before destroy. Otherwise the cancel needs a null guard.

For the test, I'll extend introButtonOpensVaultAndCloses. It keeps the ActivityController, grabs the title view, and drives pause, stop and destroy. Then it records the alpha, idles the looper 700 ms, and asserts the alpha hasn't moved.